The app's shared request singleton still builds and uses its network queue through a helper with an unclear name, and it accepts request objects of an unclear type. Other screens are moving to Volley's standard `RequestQueue` and request classes. Requests queued through the singleton should be standard Volley requests and go to one shared Volley queue, so all network code uses one library. While doing this, the adapter class should lose its RecyclerView and drawer helpers that are no longer needed, and its fragment permission-result lookup should read clearly.

Today `getInstance` creates a `CompositeAdapter(0, false)`, stores the context in the static `appContext`, and, when `payload` is null, fills it from `com.bumptech.glide.d.q(context.getApplicationContext())`. It treats that value as `v0.j_2`. `addRequest` takes a `w0.h`, rebuilds the queue the same way if `payload` is null, and calls `.a(request)` on it. Those names say nothing about what the objects are. The activities and fragments around this code are switching to `Volley.newRequestQueue(...)` and `requestQueue.add(...)` with Volley's `RequestQueue`. If the singleton keeps its own queue type, any caller that builds a Volley `Request` cannot hand it to `addRequest`.

My plan is to make the singleton speak Volley directly. The two `payload` casts become `RequestQueue`. Lazy creation uses `Volley.newRequestQueue` on the application context. `addRequest` takes a `Request` and calls `add`. I could wrap the old helper behind an adapter so both types work, but that keeps two queue abstractions alive for no gain. Every caller I am touching is moving to Volley, so one type is simpler.

`payload` is a single untyped field that plays different roles depending on how the instance is used: a `RecyclerView` in the item-range methods, a `DrawerLayout` in `d`, a `ContentInfo.Builder` in `e`. The queue role is safe only because `getInstance` builds its own instance, where `payload` is presumably still null, before the null check runs. The comment on `addRequest` still holds: `getInstance` has to run first, or `appContext` is null when the queue is created lazily. The reassignment of `requestQueue` back into `payload` after the cast does nothing useful, but it does no harm and I will leave it.

I also want to delete the RecyclerView bookkeeping methods: `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved`, `dispatchUpdate` and `findViewHolder`. I will delete the `DrawerLayout` override `d(View)` too. They have nothing to do with networking and only add noise around the singleton. Before I remove them I need to check that nothing calls them. Because `d` carries `@Override`, I must also confirm that none of the interfaces the class implements (`G0.v_2`, `G0.a_2`, `G0.F_2`, `I1`, `J1.U_2`, `L.d` and the rest) still requires it. If one does, the class stops compiling.

In the permission-result path, `fragmentStateManager.q(requestFor)` becomes `findByWho(requestFor)`. The null check and the "Permission request result delivered for unknown Fragment" warning stay as they are. This only works if `C0.e_2` exposes a `findByWho` with the same behaviour, so I will check or rename that method in its own class. Further out, every caller of `addRequest` that still builds a `w0.h` has to switch to a Volley `Request`. The Volley dependency must be declared in the build, which I still need to check.

A test should confirm three things. First, `getInstance` returns the same instance on repeated calls and holds a non-null Volley `RequestQueue`. Second, `addRequest` passes the given request to that queue's `add`. Third, when `payload` has been cleared, `addRequest` creates a new queue from `appContext`. A compile-level check that the class still satisfies all its declared interfaces would catch a wrongly removed `d`. A small test for the permission path should verify that an unknown fragment `who` still logs the warning rather than throwing.